The accelerometer plugin and its polling thread are hard to read because their names are misleading or misspelled. The callback name is held in variables called `mSunc`. The handler uses `mSucFunc` for a format string, not for a callback. A local variable is named `Accelerationtemp`, capitalised like a type, and the polling interval field is spelled `mFrequencry`. Anyone tracing how the success callback gets from `param[0]` into the periodic and one-shot callbacks has to decode these names first. I want names that match what each value holds, with behaviour left exactly as it is.

Today the start method reads the success callback name from `param[0]` into a local called `mSunc`. It sets `frequency` from the JSON `"frequency"` key, or to 500 when there are two params. It then builds an `AccelerationThread` held in a local named `temp` and passes it `mSunc`. The thread stores that value in its own `mSunc` field and calls `jsonCallBack` with it every `mFrequencry` milliseconds. In the handler, the entry key, which is also a callback name, is again called `mSunc`. Right beside it, `mSucFunc` holds the `"{xAxis : %s, yAxis : %s, zAxis : %s}"` format string. So the one name that reads as "success function" is the one that is not a function name. That inversion is the real confusion. `Accelerationtemp` and `mFrequencry` add noise on top of it.

My plan is a pure rename. Locals that carry the callback name become `sucFunc`. The thread field and constructor parameter become `mSucFunc`, which keeps the `m` prefix the thread already uses for its other fields. The format string becomes `format`. The `Acceleration` locals become `acceleration`, and the thread local becomes `thread`. `mFrequencry` becomes `mFrequency` in the field, the parameter, the `sleep` call and the class comment, and the comment that mentions `mSunc` is updated too. The code has other oddities I could be tempted to fix in the same pass. Any param length other than 2 or 3 leaves the callback name empty and reuses the previous frequency. A missing `"frequency"` key throws before anything starts. The handler unregisters a listener inside its loop. Changing any of these would change behaviour, so they belong in a separate, deliberate change and not inside a rename.

The edge cases are mostly about scope. `sucFunc` appears as a local in two different methods, which is fine. I still need to check that `accelerometer` has no field called `sucFunc` or `format` that these locals would shadow. In the thread, the constructor parameter has the same name as the field, but `this.mSucFunc = mSucFunc` and `this.mFrequency = mFrequency` keep the assignments correct. The constructor's positional signature does not change. Even so, I should search the package for any other code that constructs `AccelerationThread` or reads its fields reflectively, and for comments that still use the old names.

Since nothing observable should change, a test should pin down the outputs. The periodic callback must still receive the exact callback name from `param[0]` and the same formatted axis string. The thread must still sleep for the configured frequency, falling back to 500 ms when there are two params. The handler must still call `jsonCallBack` with each registered key and the `Acceleration` values carried on the message.